The listener type that Git and SVN command runners take for reporting command output is called StatusListener2. The name says nothing about its purpose, and the "2" suggests a second version of something that callers never see. Every runner signature (executeLocal, execute, executeWithOptions, executeRemote, fetch, fetchWithProgress, cancel, and the SVN fetch, push, refresh and reconfigure) carries this unclear type. I want these signatures to use a listener type whose name says it receives command output, so implementers and callers can tell what to pass without reading its source. The runners should behave exactly as they do now.

Each runner in SubmoduleCommands, FallbackRunner, the config-writing GitProcessRunner implementation and SvnCommands currently takes a StatusListener2. Where a method checks it, the check throws IllegalArgumentException with the "Argument N for @NotNull parameter must not be null" message. The listener is then passed to an execute call, wrapped in ProgressLineHandlerBase, or, in SvnCommands, wrapped in SslErrorHandler and then LoggingLineWriter.wrap. Some methods, such as SubmoduleCommands.execute, only call getFeatures() and never use the listener. Nothing here is broken at runtime. The problem is that the type's name hides its job, which is receiving the output lines of a git or svn process.

I am switching every one of these parameter types to CommandOutputListener. I am not adding an adapter that accepts both types, and I am not keeping StatusListener2 as an alias. Overloads would double every method on GitProcessRunner and SvnOperations for no gain. A subtype alias would keep the bad name visible in signatures, which defeats the point. A straight replacement keeps the null checks, argument positions and messages as they are. Only the declared type changes, so behaviour should stay the same.

Because the runners implement interfaces, GitProcessRunner and SvnOperations have to declare the same new parameter type, or these methods stop overriding them. Other runner implementations that are not covered here probably need the same edit. ProgressLineHandlerBase's constructor has to accept the new type. SslErrorHandler has to be assignable to CommandOutputListener, and LoggingLineWriter.wrap has to take and return it, because SvnCommands reassigns errorHandler from that call's result. Any class that currently implements StatusListener2 has to implement the new type instead. I still need to check each of those, and callers elsewhere in the project, before I decide whether StatusListener2 can go away completely.

For edge cases, FallbackRunner.execute deliberately skips null checks and lets nulls reach the first runner. executeWithOptions checks only the target and the listener and allows a null sink. The config-writing runner relies on @NotNull annotations rather than explicit throws. None of this should change. I keep the annotations and the explicit throws exactly where they are, and I keep the parameter names as they are, including FallbackRunner's odd ones such as a listener called code and a sink called listener. Renaming those would be a separate change.

Tests should pin down three things. First, the runners still compile against the interfaces with the new type. Second, passing null where a check exists still throws IllegalArgumentException with the same argument index in the message. Third, a CommandOutputListener given to FallbackRunner reaches the first runner, and reaches the second when the first throws CommandException. For SvnCommands, a test should confirm that non-prompt output still flows through the SSL error handler to the caller's listener.